The available-cars result handler is a plain class with its own invoke. It cannot be passed where a suspend function of the result is expected, unlike its companion fetch step. It should be usable directly as that callback and constructible with the same arguments as the fetch step.

Today AvailableCarsHandler is an ordinary class with a suspend operator invoke taking an AvailableCarsResult. It works when called directly, but any code that wants a suspend (AvailableCarsResult) -> Unit has to wrap it in a lambda. The new RentalFetcher beside it already implements suspend () -> AvailableCarsResult, and the wallet, offers and reaction-test handlers follow the same pattern. So I make this handler implement the function type and mark invoke as override. Its when over the response stays untouched.

I also add a secondary constructor in the fetcher's order: two nullable ids, an unused Continuation, nullable RentalDates, then the view model. It forwards to the primary constructor with rentalDates!!. That means a null date range fails when the handler is built, while RentalFetcher fails only when invoked. I accept that and note it. Call sites that build or wrap the handler probably need a look. A test should show that invoking the handler through its function-type reference takes the same branches as calling it directly. It should also show that the secondary constructor throws on null dates.